The member DAO interfaces, MemberSupportDAO among them, stand alone. They do not share the enterprise base DAO contract that the rest of the platform's data access layer expects. Code that handles DAOs generically therefore cannot treat member DAOs like other enterprise DAOs. They should conform to that shared contract.

Today MemberSupportDAO is a plain interface. It declares only its own member reads, such as getMemberRaceCode, which throw MemberSupportDBException, plus the swipe card conversion and deactivation steps. It has no relationship to EnterpriseBaseDAO. The same holds for every sibling in this package: MemberDAO, the span DAOs, the swipe card and request DAOs, MSQDAO, MemberTriggerDAO, MemberReportsDAO and EligibilityGuaranteeDAO. Anything typed against the base DAO probably cannot accept them. The fix is to make each of these interfaces extend EnterpriseBaseDAO and import it. I am not pushing base behavior down into each implementation by hand.

Every implementation class now inherits whatever EnterpriseBaseDAO declares. I still need to check that each one already extends a base DAO class or otherwise supplies those methods, or the build breaks. I also need to watch for signature clashes with existing member methods. A compile of the module, plus a test that each DAO bean is assignable to EnterpriseBaseDAO, should pin this down.